Looking up the stored relay lists (kind 10002) of a set of pubkeys always fails with "RelayListLookup waits for the store's relay-list query". Outbox routing needs each author's stored relay list, so the lookup should return the profiles' nip65 relay tags, read per key.

Right now RelayListLookup is a Function1 over SqlConnection that holds a kind and a list of pubkeys. Its invoke does nothing but throw an IllegalStateException, so any caller asking for relay lists by author crashes. The store already has a collection operation for this: CollectionOpFunction kind 1 reads the profiles' nip65 tags per key. I would rather reuse it than write a second query inside this class. That means turning RelayListLookup into a typealias for CollectionOpFunction and keeping the name, so callers still construct it as (kind, pubkeys).

I still need to check that CollectionOpFunction's constructor matches how callers build RelayListLookup, with the kind argument first and then the pubkey list. I also need to check that kind 1 really is the relay-list branch and that it returns the same shape callers expect. A test should pin down that the lookup gives each stored key's nip65 tags and skips keys that have no stored profile.